A layout that uses the relative layout's child-placing call with a leading "none" marker followed by an anchorless rule and then anchored pairs, such as -1, 15, RIGHT_OF, id, places the child wrongly. The anchorless rule is taken as a rule whose anchor is RIGHT_OF, and the anchor id ends up applied as a rule. Such call sites should place the child as written, and the doc comment should describe the format plainly.

Right now `addChild(IUIViewBase, int...)` starts at index 0. If the count is odd or the first value is negative, it consumes one head entry, adding it only when it is non-negative, and then walks the rest as (rule, anchor) pairs. Any single non-negative value left at the end is added as a bare rule. The negative marker and the odd-count head therefore share one slot. With -1, 15, RIGHT_OF, id, the count is even and the first value is negative, so only the -1 is skipped. The pairs become (15, RIGHT_OF), and the trailing id is fed to `addRule` as if it were a rule constant.

I'll treat the negative marker as its own prefix: skip it first, then judge parity on what remains. If an odd number of values remain, the next one is the anchorless head, added when it is non-negative. After that the rest is always whole pairs, so the trailing single-rule fallback can never fire, and I'll drop it rather than leave dead code. I'm keeping the marker rather than dropping the format, because existing callers probably rely on it.

Cases to check: -1 alone adds nothing. -1 followed by one pair behaves as before. Odd and even counts without a marker are unchanged. A test should pin down that -1, 15, RIGHT_OF, id adds rule 15 plus RIGHT_OF anchored to id, and nothing else. The doc comment gets rewritten to match.